The UI code passes the composer around as an opaquely named type, J.p_2, with cryptic calls such as W, p and M. This makes the screens hard to read and maintain. Every screen, including the search result row, should take and cast to the standard Compose runtime Composer type instead.

In ResultRow.invoke, the composer arrives as a plain Object and gets cast to J.p_2 before it goes to AppRoot.remember along with M2.j_2::new. Other hosts such as CatalogHost, WatchlistGrid, PlayerScreens and ViewerKt are switching their parameters to androidx.compose.runtime.Composer. They are also replacing W/p(false) with startReplaceGroup/endReplaceGroup and p(true) with endNode. Once AppRoot.remember takes Composer, the J.p_2 cast here probably stops compiling, or at least no longer lines up with the rest. So I'll import Composer and cast to it. The selection lambda that sets selected and clears details and error stays as it is.

I'm only changing the cast, not the Function4 signature, because invoke has to keep Object parameters to match the interface. It's worth checking that AppRoot.remember's signature really does take Composer now. A test should confirm that opening a result still selects it and clears any previous details and error.